The Google sign-in code in GoogleLoginViewModel calls the sign-in library through short, unclear method and field names such as task.m(), task.i(), signInAccount.E(), e2.b() and GoogleSignInOptions.x, with builder calls .d(...).b().e(). Nobody can tell what these do without digging, and the code does not line up with the public Google Play Services sign-in API. The calls should read as the real, documented API, and sign-in must behave exactly as it does now, so the code can be maintained and built against the standard libraries.

When the sign-in result arrives, the handler checks the task with m(), takes the account with i(), and reads four values from it through E(), A(), F() and y(). Each of these falls back to null when the account is null. It calls muroRepository.checkAccountState only when the email is non-null, and it logs e2.b() when an ApiException is caught. initSignInClient builds options from GoogleSignInOptions.x with d(serverClientId), b() and e(). Read against the client setup, these are DEFAULT_SIGN_IN, requestIdToken, requestEmail and requestProfile. On the result side they are isSuccessful, getResult, getDisplayName, getEmail, getPhotoUrl, getIdToken and getStatusCode.

I am only swapping each call for its documented name. The control flow stays as it is: the success gate, the per-field null fallbacks, the email-null guard, and the values passed to checkAccountSuccess. The comment that names m() has to change too. The local variable accountId now receives getIdToken(), which only has a value because the options request an ID token with the google_server_client_id string. That pairing needs to stay intact. The same kind of renaming is happening across the project, for example Kotlin Intrinsics, Gson annotations and AppCompatActivity. So the imports for Task, GoogleSignInAccount and ApiException probably need a look, so that they resolve to the real packages.

Compiling against the actual play-services-auth artifact is the first check. A unit test with a mocked Task should pin down three cases. An unsuccessful task triggers no repository call. A successful task whose account has a null email also triggers none. A full account passes its display name, photo URI and ID token through unchanged, nulls included.